EventBus message types are passed around as bare integers (69, 82, 58 and others) in posters and subscribers across many screens and dialogs. That makes it hard to see which sender matches which handler, and easy to mistype a code. Each event type needs one shared, named definition that every poster and subscriber uses.

In this district picker, the item click builds a MessageEvent with the tapped name, posts it with the literal type 69, and then finishes. The subscribers that care about it, such as the area text handler on the publish screen and the location handler in the job fragment, also compare getType() against a bare 69. Because every MessageEvent reaches every subscriber, the only thing linking a sender to its handler is that the two copies of the number agree, and nothing enforces that.

I want each code to be a named constant in one utility class under com.melrobex.kk.utils. Each call site then refers to the name, here Change_Chengdu_District. I keep the existing int field instead of switching to an enum, so MessageEvent and every handler's int comparison stay as they are. The constants must hold the same values they replace, or events will stop reaching their handlers. A test should pin down that the picker still posts the tapped name with the type the publish screen listens for.